Java callers of NotificationPermissionFlow have to go through generated getters and setters such as getPendingChannelId() and setRequestSent(...). They also have to call areNotificationsEnabled through the Companion object. We want this class, like several other Kotlin classes being converted, to read naturally from Java. Java callers should reach its state and the permission check as plain fields and a static method.

Today NotificationPermissionFlow keeps pendingChannelId, requestSent and showSettings as ordinary Kotlin properties. The permissionLauncher val, chosen from the parent's type, is also a plain property. From Java each of these shows up only as accessor methods. areNotificationsEnabled lives in a companion object, so Java has to write NotificationPermissionFlow.Companion.areNotificationsEnabled(...). I want Java code to use plain field access and a static call. I'll mark the three vars and permissionLauncher @JvmField and the companion function @JvmStatic. That matches what is being done in GeoUriParser, FavoriteFolder, AdManager and the rest.

None of these properties has a custom getter or setter, and the class probably isn't open. If so, @JvmField is allowed and changes nothing for Kotlin callers. Any Java call sites that use getPendingChannelId(), getRequestSent(), setShowSettings(...), getPermissionLauncher() or Companion.areNotificationsEnabled still need a look. Those must switch to field or static access. A compile of the Java callers is the real test. A small check could also pin down that the static areNotificationsEnabled returns false when notifications are disabled app-wide.